The oral machine home screen fragment needs to work with the shared Device1636Presenter again. It calls its LiveData objects through one-letter methods whose meaning is unclear. Several of its observers listen to presenter streams that do not match the device replies they handle: the battery icon, the sync request handler and the clock edit result handler. The clock settings screen is being moved to the presenter's current streams, and the home screen must follow. Otherwise the two fragments disagree on which reply means what, and the battery, sync and clock updates go wrong.

Today the fragment gets Device1636Presenter scoped to the activity, so it shares one instance with the clock settings fragment. Every LiveData call goes through a short method whose meaning is unclear. From the call shapes, j takes an owner and an observer, n and q take a value, and f returns the current value. In the clock settings fragment, f is read as the current list. So I am taking these to be observe, postValue, setValue and getValue. Where the home fragment pushes values, it mostly uses n. The one exception is the add-clock path, which calls q(-1) on the today-count stream. I plan to keep that split. The add path sets the value synchronously, while item clicks, the plan-detail reset to 0 and the clock-clearing on a bound change all post. Turning everything into postValue would change when the clock settings observer sees -1 compared with addingClock being set.

The bigger issue is which streams are wired to what. The battery icon observer listens to getBatteryLevelLiveData. Sync requests come from getSyncRequestLiveData, and clock edit results come from getEditResultLiveData. The clock settings fragment is moving its add result to getArrayResultLiveData, its delete result to getBcResultLiveData, and its connection check to isDeviceConnected. For the two screens to read the device's replies the same way, the home fragment has to use the same accessors. So I am pointing the battery observer at getCodeLiveData, sync requests at getPacketFlagLiveData, and onClockEditResult at getArrayResultLiveData. I am not adding a translation layer in the fragment or keeping old accessors as aliases. Aliases would leave two names for one stream, which is the kind of mismatch that got the screens out of step.

Because onClockEditResult now shares getArrayResultLiveData with the clock settings fragment's onAddResult, both fragments react to the same emission whenever both are started. I need to check that onClockEditResult handles an add reply gracefully. It should refresh state and not, for example, show a second toast. The battery observer keeps its mapping: levels 0 to 5 go to five icons, 3 and 4 share one, and any other value leaves the icon as it is. I will leave that alone. Values from the code stream may cover a wider range than a battery level, which the fallback branch already tolerates. It is still worth checking what that stream emits.

The bound observer still clears the clock list on any bound change, true or false. That stays, since only the call name changes. The clock settings fragment no longer treats the bound stream as its delete result, so this clearing no longer collides with a delete confirmation there. The connection-state observer, the study plan observer and the clocks observer only change their call form. loadStudyPlan is still called at the end of setup.

A test should check these points. A value on the code stream updates the battery icon according to the existing mapping. A packet-flag emission reaches onSyncRequested. An array-result emission reaches onClockEditResult. Tapping add delivers -1 to the today-count observer synchronously, while an item click delivers its position. A bound change in either direction empties the clock adapter. The plan-detail click posts 0 to the average-time stream.